The saved-record fields that carry best results and counters between sessions have names that don't match what they hold: "scoreTop" feeds the normal best and "scoreMid" feeds the hard best. This makes the restore code easy to misread and miswire. Each value should be named for what it stores.

When the scene starts, this code calls GameAssets.loadRecord() and then casts six GameAssets ints into PuzzleGame bytes. The mapping is scoreLow to bestEasy, scoreTop to bestNormal, scoreMid to bestHard, scoreHigh to bestExpert, hintCount to flagCount and unlockFlag to tokenCount. Nothing here is behaviourally wrong. But "top" for normal and "mid" for hard read backwards, and "unlockFlag" hides that it holds the token count. Anyone touching the save layout could easily swap two values. I'd rather rename the fields after the PuzzleGame values they restore than add comments or reorder anything.

The rename has to cover every use. That means the field declarations, resetSettings, and the record parser, where data is read in the order sound, the four bests, flags, music, tokens. That read order must stay exactly as it is so existing saved records still load. The save-side writer and any other references probably need the same rename and still need a look. A test should round-trip a record with distinct values per difficulty and check that each best and each counter lands in the right PuzzleGame field.